The app detail screen still relies on a set of small standalone helper classes: a comment callback, an old detail-request class, and the comment JSON receiver in the internal package. It also fetches details through the old HTTP client. The rest of the detail feature has moved to the shared data API, the new detail-request delegate and the core receiver. This screen should do the same, so that the detail code follows one consistent pattern.

Right now NewAppDetailActivity builds its comment listener from a separate CommentCallback class that holds a reference to the activity. It loads details with an AppDetailRequest run through RippleApplication's getHttpClient, and it imports CommentJsonReceiver from the internal package. Sibling classes such as AppInfoFragment and the captcha activity are switching to inline anonymous listeners, GetAppDetailDelegate and getDataApi. AppDetailTabHostFragment already uses core.CommentJsonReceiver. I want this activity to match them so the old helpers can go away. I'm keeping the same structure rather than adding another wrapper class, because an anonymous AppCommenter.CommentListener reads the activity's state directly through its implicit reference to the enclosing activity and needs no explicit back-reference.

The behaviour should stay the same. On success the listener calls submitComment, which I expect is what CommentCallback did, though I still need to check that. On failure it does nothing. The request builder calls, setPackageName and setAdditionalParams from pageParams, stay as they are. The error is still reset before each request, a null response still returns null, and setIsFreeTraffic is still applied. I need to confirm that GetAppDetailDelegate exposes the same getRequestBuilder API and that getDataApi().execute returns AppDetailInfo. I also need to check that the core CommentJsonReceiver is used the same way here. A test should confirm that a successful comment triggers submitComment and that detail loading still sets the free-traffic flag.